The back-step method on the fragments and the activity is called reloadContent, but it really pops the navigation stack or closes the app. MainActivity also keeps two wrappers, cancelWork and clearList, that do the same thing. The name is misleading. Give this one back step a clear, single name everywhere it is used.

Today the system back callback and each fragment's home menu item call reloadContent. In MainActivity that method pops the nav controller's back stack and calls finish() at the first screen. Fragments override it to do their own work first: MainFragment closes the stroke-width panel or resets counter states 2 and 3, ImagePickerFragment handles the please-wait state, and MyImagesFragment defers while scrolling or leaves selection mode. Nothing about it reloads anything. On top of that, cancelWork and clearList just forward to it, so the same step has three names. In MainFragment, the code after clearImage(true) calls clearList.

I'll rename it to navigateBack in MediaBaseFragment, MainActivity and every override and call site. That covers MainFragment, ImagePickerFragment, MyImagesFragment, MyImagesRunnable, DrawingFragment and the activity's back callback, plus the comments that mention the old name. I'm deleting cancelWork and clearList rather than keeping them as aliases, and the clearList caller in MainFragment calls navigateBack directly. Before deleting cancelWork I'll check for any other callers. Behaviour must not change. A test should check that back and home still close the panel or reset the state first, and that they pop or finish only when nothing else is pending.